Opening the streams screen without a stream type, or with a null one, should not crash. It should show the on-demand list. Showing a new list should also replace whatever is already in the content area instead of stacking fragments on top of each other.

StreamsActivity reads the "id" string from the intent extras into streamType and then calls streamType.equals("movie") and streamType.equals("series"). If the extra is present but null, getString returns null and the first comparison throws. That is probably also true when no extras arrive, depending on how streamType starts out, which I need to check. The comment already promises that anything other than movie or series falls through to OnDemandFragment, so the fix is to flip the comparisons to "movie".equals(streamType) and "series".equals(streamType). Null then takes the else branch with no separate null check, and I will extend the comment to cover the no-value case.

replaceFragment currently uses add on R.id.content. Any second call, and probably activity recreation when the manager restores the old fragment, leaves several fragments overlapping in the container. Switching to replace clears the container first and keeps the same tag and commit. The test for the on-demand path should launch with a null type and still reach OnDemandFragment and the player.